The report screen rejects a comment of exactly 150 characters and shows "字数不能超过150" ("no more than 150 characters"). That contradicts its own message. Comments of up to 150 characters should be accepted, and only longer ones should be refused.

In ReportActivity the submit check flags the content as too long when content.length() >= 150. So a 150-character comment triggers the "字数不能超过150" toast, even though the message says 150 is allowed. The fix is to make the comparison strict, > 150, so the limit matches the wording. I considered changing the message instead, but the number 150 is what users see and what the product intends. The order of checks stays the same: empty content first, then length, then phone validation.

ReportTest currently encodes the old off-by-one. It expects the error at 150 characters and treats 149 as the first valid length. I'll move both boundaries up by one. At 151 characters the test should see the length toast. At exactly 150 characters the length check should pass, so with an invalid phone number the latest toast is the phone message. That pins both sides of the boundary.